DismissSheetEffect only exposes itself as Kotlin's generic two-argument function. Code that launches sheet effects probably expects the project's own two-argument function interface, as other suspend lambdas are moving to it. The effect should plug into that interface and keep hiding the sheet exactly as before.

Today DismissSheetEffect is a SuspendLambda that implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its body ends by calling sheetState.hideSheet() when needed and returns Unit. The sibling coroutine classes (ThresholdCollector, ReloadCoroutine, BlurContinuation and others) are all switching from Function2 to ia.e_2 in the same way. So the place that starts these effects probably calls through ia.e_2's method g, and this class has to satisfy that interface too.

I am replacing the Function2 implementation with ia.e_2 and adding g(Object, Object), which just returns invoke(p1, p2). The existing two-argument invoke, which Function2 already required, stays the single entry point, so create and invokeSuspend keep their current logic. I am not copying that logic into g, because a second copy could drift out of step. Dropping Function2 means any caller that still casts this class to Function2 would fail, so those call sites still need a look. A test should pin down two things. Calling g runs the same path as invoke: the sheet is hidden in every case except when it is not shown and keepOpen is set. And g returns Unit.